The custom progress bars (download, file check, and start) draw incorrectly. When a caller passes a modifier with padding or sizing, it seems to be applied twice, so the bar ends up offset or the wrong size. The file-check and start bars also never show their grey unfilled track to the right of the orange fill, so a partly finished bar looks cut off. I want each bar to honour the caller's modifier exactly once and to show the full track beyond the filled portion at any progress.

In ProgressBarDownload, progressBarCheckFile and progressBarStart, the `modifier` parameter is used by the inner Canvas. It is probably also applied to the enclosing layout, the one with `horizontalAlignment = Alignment.Start`; that needs a quick check. If it is, any padding, size or other modifier from the caller hits both the container and the Canvas. That doubles the inset and can squeeze the drawing area. The Canvas should start from a plain `Modifier` with only its own height, fillMaxWidth and horizontal padding (20.dp and 27.dp in the two bars that have it). The caller's modifier then stays on the outer layout. I'm not removing the parameter, because callers rely on it for placement.

The second bug is in the clip for the unfilled track. `clipRect` takes left, top, right and bottom edges. The code passes `1f - width` as the right edge. `width` is a pixel value coerced into 0..size.width, as the comment says, so `1f - width` is a tiny or negative number. For any real progress the right edge lands left of `width`, the clip region is empty, and the grey rounded rect (0xFF41434C in the check bar, 0xFFDCDCDC in the start bar) is never drawn. The fix is to use `size.width` as the right edge, so the clip covers exactly the span from the fill's end to the end of the bar. Since `width` is already coerced to at most `size.width`, a full bar gives a zero-width clip with no track, and zero progress gives the whole track.

To test, I'd take screenshots of each bar at zero, partial and full progress, and confirm the grey track fills the rest of the bar. I'd also pass a padded modifier and check that the inset shows up once, not twice.